Pull-to-refresh spinners are colored through several different helpers: RefreshStyler.applyColors, a setRefreshColors extension and SwipeRefreshStyler.applyTheme. Screens could drift apart visually. The refresh indicator should be themed through one shared helper everywhere, so it looks consistent and is maintained in one place.

Right now QuickReplyActivity colors its refresh layout with RefreshStyler.applyColors(refreshLayout, theme), right after the search view setup and before the app bar back handler and setContentView. Other screens do the same job in their own ways. AdditionalScanCenterActivity and NotificationCenterActivity also use RefreshStyler. JournalFragment uses the setRefreshColors extension from viewutils, and BeforeAfterInfo uses SwipeRefreshStyler.applyTheme. I am standardizing on EventMapper.setRefreshColors in app.util3, which takes the layout and a theme.

Keeping RefreshStyler and pointing the others at it would also unify things. I prefer one helper that every screen calls the same way, with the layout passed explicitly. Here the change is just the import and the one call. The argument order stays the same, so nothing else in onCreate moves.

I still need to check that EventMapper.setRefreshColors resolves the same color attributes RefreshStyler did. I also need to check whether RefreshStyler has any other callers before anyone removes it. A test should confirm the refresh layout's scheme colors match the theme after the activity is created.